The helper that AdLoader holds and waits on before loading is named AdLoader2. The name reads like a second ad loader, and it says nothing about what the class does: it tracks whether loading is ready or busy and notifies listeners. Give it a name that describes that gating role, so AdLoader's code and its retry tasks are easier to follow.

AdLoader keeps a private final field of this helper type. Its constructor builds the helper from the application context. Two accessors return it: the static loaderOf and the instance getLoader, and both wrap the return in checksum and sequence arithmetic whose purpose is unclear to me. The helper class is described as "the state AdLoader waits on before it loads". It holds ready and busy flags and a list of LoadListener, and exposes a static setBusy. I'm renaming it to AdLoadGate because that describes the role. It isn't a second loader at all. The renaming is purely nominal: the field name stays loader, the accessor names stay the same, and the arithmetic and branching in those accessors stay untouched.

Everything that spells the type has to change together. That means the class file itself with its constructor and setBusy signature, AdLoader's field, its two return types, the two local variables in those accessors and its constructor call, LoadRetryOwner's field and constructor, and the setBusy calls in ClearBusyAndLoadTask and LoadAndClearBusyTask. The comments in LoadListener and LoadRetryOwner also need updating. I should also search for reflection, string references or proguard rules naming the old class. A compile plus the existing load and retry tests should be enough to confirm that behaviour is unchanged.